The wallet payment screen has fallen out of step with the rest of the UI module and no longer builds. The shared Java observer classes read the fragment's views as plain fields. The shared view model's method for passing on an option's additional charge and GST has been renamed. The hint-picker calls also need non-null arguments. I want the screen to build again and keep its behaviour: a valid number enables Pay and Verify, an invalid one shows an error, and focus moves to Pay once the number is verified. The flow should be testable under Robolectric.

The fragment keeps its views as ordinary nullable Kotlin properties and wires each LiveData with an inline lambda. `payButtonData` toggles `payButton.isEnabled`, `inputTypeData` sets `phoneInput.inputType`, and `verifyEnabledData` toggles `verifyNumberText.isEnabled`. The module already has small Java observers such as `FocusRequestObserver` that hold the fragment as `owner` and read `owner.payButton` directly as a field. From Java, a plain Kotlin property is only visible through its getter and setter, so that field access does not compile. Marking the views these observers touch as `@JvmField` (`payButton`, `phoneInput`, `verifyNumberText`, `consentText`) fixes that without rewriting the Java side.

I could keep the lambdas and drop the Java observers. But the observers already exist as shared pieces, and using them keeps the wallet screen consistent with the other screens. So I replace the three inline lambdas with `ViewEnabledObserver`, `InputTypeObserver` and `ButtonStateObserver`. I still need to check that each one sets exactly the property its lambda set today, since the fragment is their owner. I also add `FocusRequestObserver` on `verifiedData`. It does nothing on false and calls `requestFocus` on the pay button on true, so the initial false the view model posts is harmless. Focus moves only when verification succeeds, and the observer never takes focus away. `FocusRequestObserver` currently stores `payButton` as an `EditText`, which is wrong because it is a `Button`. Widening that local to `View` is all `requestFocus` needs.

There are other compile fixes. The shared view model's method is now called `updateAdditionalCharge`. It takes the same two arguments, the option's `additionalCharge` and `gst`, and both can still be null when the model or option is missing. `stopAutoManage` needs a non-null `FragmentActivity`, so I pass `requireActivity()` in onStop and after the hint result, where the fragment is still attached. `getHintPickerIntent` needs a non-null client, so I assert `googleApiClient!!`. That is only correct if the client is always built before the hint request. I still need to look at that path; if it can be skipped, the assertion turns into a crash.

I also bind a new `contentLayout` from `R.id.contentLayout` as a `@JvmField`. The layout resource has to define that id. This is probably the input layout whose verify link, progress and verified tick should fade in and out through the layout-transition helper, so it must be reachable from Java in the same way.

The edge cases are ordering and nulls. The focus observer is registered on `verifiedData` before the existing observer that handles the verified state. When both run on one change, focus lands on Pay before that observer changes the field's state. Each of these observers also dereferences its view, so all registrations must happen after the views are bound.

A Robolectric test should open the fragment in `CheckoutActivity` with a wallet option and check several things:
- The footer shows the wallet name.
- The phone field has focus at start and Pay is disabled.
- A malformed number such as "98765-4321" sets the invalid-phone error and keeps Pay disabled.
- "9876543210" clears the error and enables both Pay and Verify.
- Clicking Pay sends one payment through the api layer with that phone in its details and the selected option recorded in the store.

The clock has to be advanced past the one-second pay-click debounce first, otherwise the click is dropped.